The preferences wrappers still import the coroutine shared-preferences library from its old com.melvelio.rx.preferences package, but the dependency now publishes under com.frybits.rx.preferences. Until the imports follow, the preferences code does not build against the current library. Point everything at the new package.

CoroutinePreferences wraps a CoroutineSharedPreferences. In getObject it builds an anonymous adapter of the library's Preference.Converter type that passes serialize and deserialize through to our own Preference.Converter. Both the import and that fully qualified converter type name the old com.melvelio package. The library's classes are probably unchanged apart from the package, so the fix is to swap the package prefix and nothing else. I am not adding typealiases or a compatibility shim, because that would keep the old name alive for no reason. The adapter logic stays as it is, including the case where a null stored string reaches converters as an empty string.

The Koin module that builds CoroutineSharedPreferences imports the old path too, so it has to move at the same time. I still need to search the project for any other com.melvelio.rx reference, such as build dependency coordinates, tests or ProGuard rules. The main check is a clean compile. A test should also pin down that a getObject round trip still goes through our converter.